The smart transfer screen keeps its WebSocket open across pause and resume, which is intended, but nothing ever closes it when the activity is destroyed. The connection outlives the screen. It should close when the screen goes away. The snapshot comment should also match when the toast appears.

Right now onPause calls disconnectAllSocket, which closes only the TCP socket. The WebSocket `client` is left open on purpose so that onResume can resend enter and set_running. onDestroy tears down mVideoView and clears mHandler's callbacks but never touches `client`, so the WebSocket leaks past the activity's life. Closing it in onPause would break the resend on resume, so onDestroy is the right place. I guard with a null check because `client` is probably never created if the screen is destroyed before connecting. I also update the onPause comment to say onDestroy closes it.

The getBitmap doc currently says the toast appears before the file is written. I want it to read that the toast appears once the file is written, and I need to check that the call site really behaves that way. For tests, the shared teardown helper probably needs to close the client apart from leaving the screen, so the test can confirm the WebSocket actually closes on destroy.